On a poet's detail screen, the performances tab goes empty when the pager destroys that page's view and builds it again, as it does with a page you have scrolled far away from. The tab should load its performances again, so that people coming back to it still see the poet's work and not a blank grid.

I think the performances fragment only loads when it first appears, probably behind a loaded or lazy-load guard. When the pager detaches and reattaches it, a new grid is inflated with an empty adapter, and nothing fetches the data again. The fix belongs in that fragment's lifecycle, and other tabs may need the same fix. In this test class I only need to pin the behaviour down. The test inserts one performance (a "yiyan" row with auditStatus "1" so it is visible) for a poet. It logs in as another user, opens the poet, moves the ViewPager to item 2 and waits for the grid to hold one item. Then it remakes the page and waits for one item again.

The helper that reads the count has to find the ShiRenDetailYiyanFragment each time and take the grid from its current view. If it kept a reference to the old view, it would read the stale count and pass without testing anything. One trap remains. The shared remakePage helper picks fragments by their "poem_type_section" argument. I still need to check that the performances fragment carries 2 there. If it does not, the helper finds no fragment, rebuilds nothing, and the test passes without testing anything.